The comment in `queryDialogUserByParam4Post` says position ids are stored already wrapped in `%`. That misleads readers: the method adds the `%` itself when it builds the LIKE patterns. The comment should state what the code actually does so nobody assumes the stored data has wildcards.

When `posId` is not empty, `queryDialogUserByParam4Post` builds a `posIds` list and adds `"%" + posId + "%"` to it. The wrapping happens right there, when the query is built. The comment above it claims the ids are stored that way already. That is wrong, and someone could end up adding or stripping `%` in stored data, or in other callers, because of it. The fix is wording only: say that each id is wrapped in `%` so the query can match it with LIKE. Behaviour stays the same. The `inclueChild` branch that pulls child positions from `getTreeByTypeAndPid` probably wraps those ids the same way, so "each id" should fit. I still need to check that before I commit to the wording.

The javadoc on `queryDialogUserByParam4Role` in the base query service has similar awkward phrasing ("With the repository shown"). I'll tidy it to plainly say an empty `roleId` gives `"[]"`. Nothing functional changes, so no new test is strictly needed. A test that asserts `posId` reaches the query as `%posId%` would be the right thing to pin down.